The file explorer fragment and the classes around it still use raw collection types. That forces casts to Element and String wherever an item is read back, and the compiler cannot catch a mismatched element. Other leftovers add clutter: a delete-confirmation condition that tests the same thing twice, redundant toString() calls on values that are already strings, a comparator reached through an odd dummy byte argument, and a misspelled local variable. I want this code cleaned up so the compiler checks the types and the intent reads clearly, with no change at all in what users see.

Today the fragment declares stagedNames, selectedItems and listItems as raw List. The adapter's items field and its constructor parameter are raw too. Every read from these collections goes through an explicit cast: (Element) in confirmDelete, in the delete loop, in the copy/cut staging loop and in the adapter's getView, and (String) when paste resolves name clashes. When saving instance state, the result of toArray(staged) is cast to String[]. Nothing is wrong at runtime, but the type information lives only in casts. A stray add of the wrong type would only fail later with a ClassCastException.

The root cause is the missing generic parameters. stagedNames only ever holds file names, some with a trailing slash for directories, so it becomes List<String>. selectedItems, listItems, the adapter's items, and the local directories and files lists in the directory listing all hold Element, so they become List<Element> or ArrayList<Element>. With those in place the casts go away. FileListAdapter's field and constructor have to change together with the fragment. Otherwise passing an ArrayList<Element> into a raw parameter still compiles, but reading adapter.items back into List<Element> would be an unchecked conversion. The context-menu handler still casts listAdapter.getItem(position) to Element, and that cast stays. ListView.getAdapter() returns a ListAdapter, whose getItem returns Object, so generics on our own field cannot remove it.

Several small cleanups sit in the same code. confirmDelete tests selectedItems.size() == 0 twice with ||, which is the same condition twice, so it reduces to a single check. The listing adds Elements built from getName().toString(). getName() already returns a String, so the toString goes, and the same applies in FileClickListener's extension parsing. The local titl in onContextItemSelected becomes title.

ElementNameComparator is currently reached through a package-visible constructor taking a byte that is never used. It delegates to a private single-argument constructor. The cleaner option is to make the single-argument constructor package-visible and delete the byte overload with its @SuppressWarnings. The sort calls in the listing then pass only the fragment. I'm leaving the comparator's raw Comparator implementation alone here. Making it Comparator<Element> would also mean touching its compare signature, which is worth a separate look. Because the lists are now typed, Collections.sort with a raw comparator probably produces an unchecked warning rather than an error.

There are a few edge cases to keep. Clearing stagedNames still swaps in a new ArrayList, and the diamond now infers String. The savedInstanceState path still only writes "selectedFiles" when staged has entries, and toArray(staged) already returns String[] with a typed list. Directory entries keep their trailing slash, because only the redundant toString is removed. Behaviour of sort order, delete messages and paste renaming should be identical. I should still grep for other callers of FileListAdapter's constructor or of the byte comparator overload, since either would stop compiling once their signatures change.

Verification is mostly the compiler: the project should build with the casts gone. Any remaining raw use would show up as an unchecked warning. A behavioural check should confirm four things. The message says "Do you want to delete 'path'?" when nothing is selected and gives the count otherwise. Directories still list before files, each group sorted by the comparator. Paste of a staged directory or file still produces the numbered copy names. Staged names survive a save/restore of instance state.